The calendar fetch runnable, like several other fragments and tasks in the app, types its callbacks and does its list lookups and null checks through classes with unclear short names such as p.m.a.b, p.j.e.f and p.m.b.d. Nobody can tell what they do without hunting them down, and they do not line up with the standard Kotlin function and null-check types the rest of the code could share. The aim is for the runnable to use the ordinary Kotlin standard-library equivalents, with exactly the same reset, loading and fetch behaviour as today.

Right now the runnable logs the first-fetch and reset messages and calls the fragment's loadingCallback, a p.m.a.b, through its method c with FALSE. It clears emptyState, then empties the memories adapter by taking the first entry and finding its index with p.j.e.f, removing it and notifying the adapter whenever the index is above -1, until the adapter reports no items left. It notifies the other adapter and calls the loading callback again with true. It then guards the activity with p.m.b.d.b and p.m.b.d.f, builds the callbacks, returns early if selectedDate is null, fires the progress callback with true through c, and sends the request. The behaviour is fine. The trouble is that the names say nothing, so every reader has to work out that c means invoke and that p.j.e.f is an index lookup.

The code already shows what each helper means. Its "activity ?: return" message and "act" argument match a non-null expression check and a parameter check. The generic shape of the callback, a Boolean in and a unit result out, matches a one-argument Kotlin function. So I swap in Function1 with invoke, CollectionsKt.indexOf, and Intrinsics.checkNotNullExpressionValue and checkNotNullParameter. I could wrap the old types behind local interfaces or just add comments, but that leaves two vocabularies side by side. The report list, activity list and contacts loader are moving to the same standard types at the same time, so this file should follow them.

Nothing here may change in behaviour. indexOf still gives -1 for a missing element, so the newIndex > -1 guard keeps its meaning. The null checks only run after actV has been checked against null, so they never throw here. lCb and lCb2 become raw Function1 while cb keeps its Boolean-to-Unit generics. That is harmless for passing a Boolean, but I could tighten it later. Declaring the locals as Function1 only compiles if CalendarListFragment.loadingCallback and EmojiCallbacks.callback are retyped to match, so both still need a look. The same goes for anything else that still assigns or calls them through the old type. The Unit import is needed for the generic local.

A test should confirm the same sequence as before. The loading callback gets FALSE and then TRUE. The memories adapter ends empty, with one removal notification per item. When selectedDate is null the progress callback never fires and no request goes out. Otherwise it fires once with true before the request is sent.